When the hotel detail screen is opened by hotel id from the newer screens (for example the frequent-hotel entry), it shows the wrong entry and leave dates. It uses the old stored stay, not the dates the user picked in the newer search conditions. It should show the stay the user actually chose.

In the branch that reads "hotel_id" and "hotel_name" from the intent, HotelDetailActivity takes entryDate and leaveDate from myApp.getEntryTime() and getLeaveTime(). The newer screens probably no longer write those fields. They keep the check-in and leave dates in the application's SearchParamManager, so this path picks up stale or empty values. I'll cast getApplication() to GalletraApplication and read getCheckInTime() and getLeaveTime() from its SearchParamManager. Both return Calendars, so I convert them with getTimeInMillis() to match the long millis the rest of the activity uses. I'm changing only this branch. The other branch still needs a look to confirm it gets its dates elsewhere.

One risk is that the search parameters were never set, which could leave those Calendars null. It's worth checking how the manager initializes them. The test newerScreensOpenTheDetailByHotelId should set a Monday check-in and the next day as leave on the SearchParamManager. It should zero out the old myApp stay with stay(0, 0), then assert that the detail screen shows the stay from the search parameters.